The daily task row view no longer fits the code around it. Its collect-result handler returns a type with an unclear one-letter name from an unclear package, where the callback it is handed to expects a standard Kotlin function. It also overrides an item-view hook and reads a field that the shared list item base class probably no longer offers under those names. The task row should build again and behave as before: show progress, run its cooldown countdown, and report failed collects, all against the current base class and callback types.

Today `onCollectResult` is declared to return `p`, imported from `a.p`. That name is unclear. The method only shows `task_collect_failure` and calls `onCollectFailed` when the result is negative, and it always returns null. The row's redraw logic sits in an override of `refresh()`. That override returns early unless `listItem` holds a `TaskItem`, then fills the progress bar and name. The cooldown `CountDownTimer` calls `refresh()` on every tick, and again after `cancelCooldown()` in `onFinish`.

The collect callback is probably a Kotlin function type whose return is `kotlin.Unit`, the same shape `ClockInModel.withdraw` uses with `Function3<..., Unit>`. So I declare the return as `Unit`, keep returning null, and drop the odd import. The `@Override` also has to line up with the base class. I will check `BaseItemView` now, but I expect the hook there is `bindData()` and the data field is `item`. I am renaming my override and field reads to match. Keeping a `refresh()` shim in the base class would just leave two names for one job. The two timer callbacks and the comment in `startCooldown` move to the new name too.

The behaviour has to stay exactly as it is. The guard on `cooldownTimer` still stops repeated binds from restarting a running timer. Clearing the timer before rebinding in `onFinish` still lets a fresh cooldown start if one is due. Binding with null or non-`TaskItem` data must remain a no-op. A test should pin these down. It should check that wrong data is ignored, that a negative result triggers the toast and `onCollectFailed` and returns null, and that ticks rebind the row without creating a second timer.